The CMS double-column adapter still relies on the old common utility calls: the generic view styling helper, the debug toast call for image-size tracing, and the resource-specific image loading method. Other adapters are being moved onto a consolidated set of card-styling, logging and image-loading calls, and this adapter needs to follow. That keeps it compiling against the common module and gives its cards the same flat look as the other CMS lists.

Right now `onCreateViewHolder` passes every item view, inflated or header, through `ViewUtils.applyStyle`. The image-size listener in bind reports original and resized dimensions with `ToastUtils.debug`. The default article cover for view type 5 is loaded through `ImageLoader.loadResource`. The common module's API is being consolidated. Card styling now lives in `CardViewUtils`, and sibling adapters such as `CmsListAdapter2` and `ProductAdapter` use `applyPlainStyle` where they want no card decoration. Diagnostic output goes through `ToastUtils.log`, which `BannerCategoryAdapter` also adopts. `ImageLoader` is being aligned on a single `load` entry point with `centerCrop` and `useCache`. So this file has to stop calling the old names.

I'm choosing `applyPlainStyle` rather than `applyCardStyle` because `CmsListAdapter2` maps its non-card branches, including the old `applyStyle` call, to the plain variant. This adapter applies the style to the header view too, so the plain style is the closer match. I still need to look at what the old `applyStyle` did, to confirm nothing visual regresses.

For the drawable, I'm assuming `load` accepts a resource id the way `loadResource` did. I still need to check that overload in `ImageLoader`. Otherwise the call would resolve to a URL or string path and show nothing.

For testing, a type-5 item should still show `bg_article_default` center-cropped, and the header view should be styled the same as regular items. Any other `ViewUtils` or `debug` callers in files I haven't touched still need a search.